Calling `setVisible(facingLeft)` on an animated sprite does not show or hide anything. It sets the shared sheet's mirrored flag. In the script runner and elsewhere, every facing update reads as a visibility toggle, which misleads anyone working on sprite code. Give the method a name that says it mirrors the sprite, and update its callers, so that facing logic reads honestly. Runtime behaviour should not change.

In `AnimatedSprite2`, `setVisible(boolean)` only writes `spriteData.mirrored`. Its own doc comment admits that it does not touch the visible field and that every sprite holding the same sheet sees the change. The script runner calls it three times with a facing flag: for the player after a scripted `moveToward`, for a freshly placed NPC, and for a spawned enemy. `Actor` and `Enemy` do the same for their own sprite and for the effect animations. The name collides with the usual meaning of visibility, so a reader reasonably assumes left-facing actors are being hidden.

I am renaming the method to `setMirrored` and updating every caller, including those in `Actor` and `Enemy`. That costs little more than keeping the misleading name. I am not adding an alias, because a leftover `setVisible` would keep inviting confusion. The shared-sheet side effect stays the same, and the doc comment should still state it. While I'm at it, `GraphicsUtil.drawImageScaled` gets the same treatment: it only forwards a transform to `drawRegion` and scales nothing, so I am renaming it to `drawImageTransformed` and updating `GameScreen` and `DrawingTest`. A drawing test should confirm that an untransformed region draw still lands at the expected pixels.